The udhar (credit) screen is still written against an old record type. It reads the customer's name and date from fields that the stored udhar entity does not have. It also asks the view model to settle a whole record, but the view model only settles by id. As a result the screen does not line up with the data layer or the view model, and settling a credit from the card cannot work.

The list should show each credit's customer name, its initial and the day it was given, formatted in the Hindi (India) locale the app uses for its other dates. Confirming "settle" on a card should settle that record.

Right now the file imports UdharRecord from Q2 and reads record.name and record.date. The card uses the name for the avatar initial and the title line, and passes the date to formatDateShort. The settle confirm dialog also gets the name. The screen's onSettle calls viewModel.settleUdhar(record), but the view model's public entry point is settle(id: String), whose launched coroutine has nothing in it yet. The screen and the view model disagree on the settle contract, and the screen is tied to a record shape the persistence layer does not use.

The cleanest fix keeps the name UdharRecord inside this file by importing com.mitefen.data.db.entity.UdharEntity under that alias. That leaves the composable signatures and the card's parameter type untouched, and only the field reads move to customerName and createdAt. Renaming every use to UdharEntity would add churn for no behavioural gain. The settle lambda becomes viewModel.settle(record.id). On the view model side, settle delegates to settleUdharTask, and the repository becomes a public val, probably so that task can reach it. I still need to look at what that task does with the id.

createdAt is an epoch-millis Long, so I need a date formatter that takes a Long. I'll add formatDateShort(epochMillis: Long) using "d MMM yyyy" with Locale("hi", "IN"). I build a fresh SimpleDateFormat on each call rather than sharing one, since that class is not thread-safe. The day shown depends on the device's default time zone, which is worth keeping in mind near midnight. An empty customerName still gives an empty initial and a blank circle, as the existing comment says. I'm also adding negativeColor as an alias of deepRed for owed amounts. Other code probably refers to it, and I should confirm that it does.

For tests, formatDateShort should give a fixed string for a fixed millis value, pinned to a known time zone, with the month in the Hindi locale's form. A UI or view-model test should check that tapping settle and confirming calls settle with the record's id exactly once, and that dismissing the dialog never settles. The card should show customerName in both the title and the initial.